The cash-collection screen computes change, but the two amounts involved are named bigDecimal and bigDecimal2, so you can't tell which is the amount due and which is the cash received. Give them names that say what they are, so the subtraction is easy to check and harder to flip. Behaviour must stay exactly the same.

In Gathering3CashActivity the "money" extra is parsed once into a final BigDecimal named bigDecimal. On every input change, the typed string is parsed into bigDecimal2. The change shown in money2 is bigDecimal2.subtract(bigDecimal), turned into a double and then a string. The comment above it already describes this as received minus due, with 100 minus 86.5 as the example. The names don't say that, so a reader has to trace which value came from the intent and which came from the keypad before trusting the sign.

I'll rename them to due and received and leave the expressions, the order of subtraction and the doubleValue conversion alone. The result stays negative when too little is entered, and a bad extra still throws when due is parsed. The anonymous listener only captures the outer variable, which stays final, so nothing else needs touching. A check entering 100 against a due of 86.5 should still show 13.5, and an entry below the due amount should still give a negative value.